The CTA scene finders and binders each import AnimationLock and CtaBinder from a different package. They also call unclear binding factory names such as i0. The shared lock and binder contracts should each live in one agreed package, and bindings should be inflated through the standard generated inflate call, so the CTA code compiles against one consistent set of types.

MemberContactedVIPExpiredSceneFinder imports AnimationLock from hh0. Other CTA classes pull the same concept from ctabinder, scene or ctacore. It also builds its layout with PremiumExpiredSceneBinding.i0, an unclear name that does not match the usual data-binding factory. With the lock interface now defined once in ctaview, I point this file's import there. I replace i0 with PremiumExpiredSceneBinding.inflate, keeping the same arguments (inflater, sceneRoot, false), so the scene is still inflated unattached. The btn = binding.w wiring and the rest of the finder stay as they are.

I prefer repointing imports over keeping per-package copies. Duplicate lock interfaces would not be interchangeable between the view manager and the finders. The sibling finders, for example ExpiredSceneBinding in the free-expired finder, and the binders moving to binder.CtaBinder with bind need the same treatment. Other callers of the old packages probably need a check. A build plus a smoke test that each finder still returns a non-null, unattached binding would pin this down.